The XOR helper is hard to read because its parameter and local names (buff, atc, btc) say nothing about their roles. Give them clear, descriptive names so the text-and-key logic reads plainly. Encryption behaviour and the public encrypt signature must stay exactly the same.

Right now encrypt returns the input unchanged when TextUtils.isEmpty says the key is empty. Otherwise it turns both the string and the key into UTF-8 byte arrays and XORs the text bytes in place, cycling through the key bytes. It then builds a new String from the modified bytes. The logic is fine to read, but atc and btc force the reader to work out which array is the data and which is the key. Renaming them to data and key, and buff to text, makes the loop say what it does. I keep the algorithm, the charset and xor's return value as they are, even though encrypt ignores that return value. This is a rename, not a change in behaviour.

The same naming cleanup applies elsewhere. NetUtils parses URLs into a variable called youtube, which misleads, so it becomes parsed. The BrowseConfig constructor copies builder.token and builder.deviceId into locals that are never used, and those can go. A test should pin down that encrypt returns its input untouched when the key is empty. It should also show that a non-empty key gives the same output for the same text and key before and after the rename.